Several test classes repeat the same steps to press a button on the latest alert dialog and then run the main looper. Each copy is written a little differently. I want one shared way to do this across the test suite, so dialog handling stays consistent and easy to change.

Right now the update-prompt test in OtherScreensTest reads ShadowAlertDialog.getLatestAlertDialog() into a local, checks the message, clicks BUTTON_NEUTRAL and then calls shadowOf(Looper.getMainLooper()).idle() inline. UpcomingInspectionsTest and UpcomingActionsTest do the same with BUTTON_POSITIVE followed by idle(). RequestInspectionsTest already has a private press(int) helper that does exactly this. I'm moving that helper up to PermitTestSupport as a protected static method, deleting the private copy, and calling it from every place that clicks a dialog button.

The base class already has idle(), which wraps the looper idle, so press can use it. That keeps the inline calls from drifting apart. In this file the Looper import and the local dialog variable are no longer needed. The AlertDialog and ShadowAlertDialog imports should probably stay only if something else in the file still uses them, so that needs a check. Behaviour stays the same: after the neutral press, the test still asserts InstallStatus.INSTALLED, which pins down that the click's work runs before the assertion.